Several sprite animations pick their frame with a bare 0 as the play mode in getKeyFrame. Nobody reading the call can tell whether 0 means looping or play-once without opening the Animation class. The running hamster's run and idle animations, and similar ones elsewhere, should state the looping mode by name, with no change in behaviour.

In the Running object's draw code, the MODE_RUN and MODE_DASEI branches pick a right or left animation by distance (0 for right, 1 for left). They pass stateTime and a literal 0 to getKeyFrame. That 0 is probably the value of Animation.ANIMATION_LOOPING, and the animations are meant to cycle. I still need to confirm that constant's value in Animation, because if it is not 0, this edit changes how frames are chosen. The magic number hides intent and would quietly break if the constants were ever renumbered. So I'll use the named constant rather than add a comment or a wrapper method.

The same bare 0 appears in AirPomp, Pool, the minigame Hamster and Target, and MenuButtons. I'll change all of them together so nothing is left inconsistent, and add an Animation import where a file lacks one. I also need to update the Target javadoc that mentions mode 0. A test should confirm that ANIMATION_LOOPING equals 0, and that frames wrap once stateTime runs past the animation's length.